Local variable and parameter names in the playlist manager are single letters, such as `s` in `setStatus`, `isLoading` and `isSaving`. That makes the status-handling code harder to read and review. The names should be descriptive while behaviour stays exactly the same. This matches the wider naming cleanup that is going on across the audio activity.

Right now `setStatus` takes a parameter `s`. It assigns it to the `status` field and passes it to `saveStatus("STATUS", s)`. `isLoading` and `isSaving` each read a `PlaylistStatus s` from `readStatus(wrapper)`. They compare it against LOADING or EXPANDING, and against SAVING or EXPANDING. The one-letter name says nothing. I want `newStatus` in the setter and `status` in the static helpers.

In `setStatus` the parameter can't be called `status`, because the instance field has that name. Shadowing it would force `this.status = status`, and leaving out `this.` later would quietly break the assignment. `newStatus` avoids that. In the two static methods there is no instance field in scope, so a local called `status` is fine and reads naturally. This is a pure rename. The comparisons, the "STATUS" key and the EXPANDING-counts-as-both behaviour stay the same. Any existing tests of `isLoading`/`isSaving` should pass unchanged, and no new test is needed.